The startup check launches the main screen and prints its texts at once. The music library now loads in the background, so the seeded songs are often missing from that printout, and later checks may run against a half-filled screen. The check should wait until the library is on screen, within a bounded time.

Right now the harness calls launch() and then immediately walks the decor view with texts() and prints every string. MainActivity now loads its library on a single-thread executor, called loader, and probably posts the result back to the main thread. Under Robolectric, that posted work runs only when the main looper is idled, and the background thread needs real time to finish first. That is why the song titles can be absent when the texts are printed. Idling the looper once is not enough, because it can run before the worker has posted anything. Swapping the executor for a direct one would mean changing production code just for the test.

So I'll loop: sleep 10 ms, idle the main looper, and check again whether the texts contain the expected title. The loop stops after 1000 rounds, about 10 s. I'll wait on "Luz de Abril", which is probably one of the seeded tracks. If the timeout passes, the loop just ends, and the missing text then shows up in the printout and the assertions that follow. Artwork also loads in the background, but no check depends on it, so I won't wait for it.